The shared LiveData observer that routes results to screens by case number calls the pull-to-refresh layout and the recycler helpers through short, unclear names like OOOO, OoOo, OoO0, OOo0 and OOO0.OO0o(). It also builds the coin-pay dialog from a `dialog.DialogConfig` type. Nobody can tell what these calls do, and they don't line up with the published refresh-layout, BRV and XPopup APIs the rest of the app is moving to. Please switch this file to those libraries' public calls and popup configuration. Every screen must behave exactly as it does now.

Right now StateObserver switches on caseId and calls methods on each target screen. Several cases end a refresh or a load-more with calls like `binding.refreshLayout.OOOO()` and `OoOo()`. Case 18 uses a three-argument `OoO0(0, true, t.dataList.size < adCount)`, where adCount comes from the "inADNub" preference with a default of 10. Case 18 fills the list with `rv.OOo0` on page 1 and `rv.OOOO` on later pages. It then checks `rv.OOO0.OO0o().size` to decide whether the empty view shows. The lottery case builds a `DialogConfig` with `cancelable = false`, `dismissOnTouchOutside = true` and a `GiftDialogDismissListener`, then assigns it to `dialogConfig` on CoinPayDialog.

The problem is that these names say nothing. They also don't match the extension functions and types that the BRV, refresh-layout and XPopup libraries publish. The sibling dispatchers are being moved to the real names at the same time, so this file has to follow or the imports won't resolve.

I work out each mapping from how the call is used. An `OOOO()`/`OoOo()` pair on a refresh layout is finishRefresh followed by finishLoadMore. The three-argument form matches finishLoadMore(delay, success, noMoreData), which is also what the comment about "the third argument" describes. The page-1 replace is the `models` setter, the append is `addModels`, and the size check becomes `bindingAdapter.mutable.size`. For the dialog, back-press cancellation becomes `isDismissOnBackPressed = false`, and outside touch becomes `isDismissOnTouchOutside = true`. The dismiss listener goes into `xPopupCallback`, and the config is assigned to `popupInfo`. I could instead keep the short names and add local wrapper functions or typealiases. That only adds one more layer to decode, and it wouldn't match the other dispatchers, so I'll call the library API directly.

Order and semantics need care. Each case keeps its existing call order: WithDrawHistoryActivity, DynamicListActivity and case 18 finish load-more before refresh, while the other cases that call both do the reverse. The empty check in case 18 must still look at the whole list after the replace or append, not just the incoming page, so that an empty later page keeps earlier items visible. Case 17 still appends the search hot list rather than replacing it. The dialog change is only correct if GiftDialogDismissListener satisfies XPopup's callback interface and CoinPayDialog exposes a `popupInfo` property. That probably means CoinPayDialog extends an XPopup base class, but I still need to check both.

Not everything in the file gets readable names. Calls such as `adapter.oOO0(emptyView)` and `taskAdapter.oOoO(t)`, and the `kotlinx.coroutines.OOOO00_2` import, are still unclear. They belong to other adapter types, and I'll leave them for a separate pass rather than guess here. Outside this file I need to confirm that the BRV version in use provides `bindingAdapter`, `models`, `addModels` and `mutable` as extensions on RecyclerView. I also need to confirm that the refresh layout's finishRefresh and finishLoadMore overloads exist with these signatures. The other observer dispatchers make the same switch, and they need to compile together.

A test should pin the behaviour rather than the names. For case 18: page 1 replaces the list, later pages append, and the empty view shows only when the full list is empty. Load-more should report no more data exactly when the page size is below the stored or default inADNub. For the refresh cases, both the refresh and load-more indicators should stop. For the lottery coin-pay dialog: back press must not close it, an outside touch must, and the gift dismiss callback must fire on that dismissal.